Location templates under the persistence settings accept more tag forms than the documented one. Besides a bare field name, they take dotted names and group-prefixed names such as coords_latitude. A tag should be one plain field name, looked up on the record and then on its coords, activity, battery and geofence data. That keeps rendered output predictable and in line with what users are told.

Right now the TAG pattern allows word characters and dots, so a tag like coords.latitude is matched. The lookup, though, never splits on the dot. It checks json.has on the whole name, then each group's has on the whole name, and finds nothing. So the dot form is captured but can't resolve. Inside the group loop there is also a prefix rule: if the name starts with a group name plus an underscore and the group has the rest, that nested value is returned. This form is undocumented, and it is checked before the plain lookup in the same group. I am narrowing the pattern to word characters only and dropping the prefix rule, so tags are resolved one way.

As a result, a dotted tag no longer matches at all and should stay as literal text in the output. Resolution order is unchanged: top-level fields first, then coords, activity, battery and geofence, with the first match winning. The render doc comment needs to say this. Tests should pin three things. A bare latitude resolves from coords. A prefixed name like coords_latitude no longer reaches into coords. A dotted tag is left untouched.